The battle view reads the battle state, units, sprites, painter and screen through names that no longer say what they mean. A "status" that really picks local versus server battles, "grid" sizes that are row counts per side, painter "margins" that are top and bottom offsets, and sprite calls whose names hide that they start an animation. The view's own public helpers are misnamed too, for example the phase check and the code-to-icon lookup. I want the view to use the clearer vocabulary the rest of the game now uses, with battle behaviour left exactly as it is.

BattleView talks to the match through getUnitAt, gridWidth, gridHeight, getStatus, requestStart and the events vector. The battle state class now documents itself in other terms. Its value 0 marks a local battle that the client simulates, and any other value is a server battle. The two sizes are rows used per side, with the left side running from slot 0 to firstGroupSize * 2 - 1. The per-round list is actions, holding kinds 31, 32 and 33. So getStatus becomes getMode, gridWidth and gridHeight become firstGroupSize and secondGroupSize, events becomes actions, getUnitAt becomes getUnit, and requestStart becomes setStarted. The logic around them does not move. sendTurnPacket still bails out when the mode is nonzero. The command path still returns early on mode 0. The periodic switch still only polls for mode 0.

The same goes for the other collaborators. Painter.marginX is drawn as the y coordinate of the cached display and is clamped to at least 40 for the layout, so it is really a top offset. marginY, clamped to at least 30, becomes the bottom offset. The 40 and 30 minimums stay. On Player4, getSpriteId turns into getTemplateId, hasState into hasStatus, and isMaster into isTeamCaptain. Screen.sendCommand is now Screen.activate.

Sprite needs the most care. setOffset(2, -1) and setOffset(4, -1) start an animation with what is probably a looping count, so they become play. setAnimating(false) and setUpdated(true) both set the same on/off flag and become setActive. Before merging them I want to confirm in Sprite that the two old setters really write the same field. If they don't, the reset path, which turns the unit sprite off and the selection sprite on, would change behaviour. loadById(id, true) and load(1232, false) have the same shape, so they fold into one load(int, boolean). I still need to check that ResourceCache lookups for high ids reach the same loader as before.

BattleView's own names get fixed too. isPhaseActive returns phase > 0 and becomes isFinished. classifySlot maps a status code to an icon frame and becomes getStatusIcon. Its comment should say that, keeping the note that unlisted codes, including 11 to 13, fall back to 0. Every caller of these two public methods elsewhere has to follow, and the compiler will list them. I'd rather do a straight rename than keep deprecated aliases: keeping both names is exactly the confusion I'm trying to remove. A few inline comments still say "status" for what is now the mode, and I want to look at those so they don't contradict the code.

Edge cases are mostly about keeping things the same. The right-side units still start with the sprite hidden and the selection sprite shown. Units carrying status 1, or disabled ones, still keep their sprite hidden after layout and after a reset. prepareBatches still clears the match's action list whether or not a new batch list replaced pendingBatches. The spectator finish path still asks for a start only when the mode is nonzero and flag 8 is clear.

Compiling is the first check. After that, a test should cover these points:
- getStatusIcon(1) gives 5, and 11, 12 and 13 give 0.
- isFinished follows phase > 0.
- The slot layout uses firstGroupSize and secondGroupSize, with the 40 and 30 minimum offsets.
- A nonzero-mode battle never sends a turn packet, and a mode-0 battle does.